On the map, an area that is still locked under clouds shows its clouds but no lock icon. A player cannot tell at a glance that the area is locked and needs stars to open. Every locked location should display its lock on the map, and the map tests should check this so the lock does not quietly disappear again.

LockedLocation builds its clouds and attaches cloud2 and cloud3 as children. It also holds a `lock` sprite, but that sprite is never attached, so nothing on screen shows it. The fix is to attach `lock` next to the clouds in the same setup block. Because it becomes a child of the location, it moves and hides with the location. I could instead place the lock as a separate map-level sprite positioned over each area, but that would need its own bookkeeping and could drift from the location. The order of attachChild calls probably decides draw order, so the lock should go after the clouds to sit on top of them.

For the test, I extend aLockedAreaTellsTheStarsItNeedsAndOkHidesTheDialog with the same progress setup. It should check that at least one LockedLocation exists. It should then check that every one of them owns a "LocationLock" sprite whose parent is that location. Checking the parent, not just counting sprites, proves each area shows its own lock.